A keyed comparison that uses a strategy file with MatchStrategy rules behaves differently for JSON input than for Map input. Callers have to turn their JSON into Maps before comparing to get correct results. JSON and Map input should give the same matching and the same collected results.

Today the AtomProperty constructor stores whatever value it is given. With Map input that value is a plain String, Number or Boolean. With JSON input it is a JsonNode. The match strategies are plain values read from the strategy file, such as "A" and "B" for $.s. A text node therefore probably never matches them. The values that collectBase returns after bomb also stay wrapped in nodes. That is why the test converts BASE and ACTUAL to Map first. I could special-case JsonNode where strategies are matched, but that would leave collected results wrapped. Unwrapping once in the constructor covers both places.

Only non-null value nodes get unwrapped: text becomes textValue, numbers numberValue, booleans booleanValue. Null nodes and any other value-node kinds stay as nodes. Containers are not value nodes, so they are untouched. numberValue keeps the node's own numeric type, and whether it compares equal to strategy numbers still needs a look. The test should compare base and actual directly, probably the test's JSON inputs, without the Map round trip, and keep its existing assertions on inequality and on the bombed list values.